Each navigation graph variant, selected by index, registers its sticker screens separately, so routes and their argument handling can drift apart between variants. All variants should register the same sticker routes the same way and load their data from the app repository.

Right now this file builds the navigation callbacks and graph builders for each index. It uses androidx's composable on NavGraphBuilder, builds route strings from HomeRoutes and CollectionRoutes, and encodes arguments with URLEncoder. Any shared screen has to be wired into every graph by hand. I want a single shared registration, addStickerRoutes from app.nav, that every variant calls. It would use app.nav's own composable wrapper and route keys, via the key helpers in app and app.stickers, to build route strings. Screens that need data, such as collections and DbStickerPack entries, would get the repository through getRepository instead of having it passed down separately.

There are three things to check. The androidx composable import stays alongside the new app.nav composable, so I need to confirm which overload each call site resolves to. The two key imports share a name, so they must be extensions on different receivers, or the calls will be ambiguous. Any route string still built by hand with URLEncoder has to match what the key helpers produce. A test should confirm that every indexed graph registers the same sticker destinations, and that navigating to a collection route with a name containing special characters resolves to the correct screen.